The trkReceived URL updater classes in com.mineza.core.db.dao, ClazzTrkReceivedUpdater3 among them, are written against opaque types and methods: c0, f0.a, c_2, m_2, a() and b(). Reading them requires guessing what each call means. The updaters should be expressed in terms of Ktor's URLBuilder and ordinary Kotlin function types, so the path-building logic is readable and maintainable. Behaviour must stay the same.

Today ClazzTrkReceivedUpdater3 extends m_2(2) and implements c_2<c0, c0, Unit>, with an overridden b(p1, p2). The method first calls f0.a(receiver, repo.endpoint). It then sets the path with receiver.a(receiver.b() + repo.dbPath + "/ClazzDao/_updateClazz_trkReceived"). Nothing in the class says what those names mean. From how they are used and the comments, c0 is probably Ktor's URLBuilder, f0.a probably takeFrom, b() the encoded path getter and a() its setter. c_2 and m_2 probably correspond to Function2 and kotlin.jvm.internal.Lambda. I am mapping each one to that named API. I am not rewriting the class as a plain lambda, because its shape and constructor should stay as they are for existing callers. The override becomes invoke, and endpoint and dbPath are read as endpoint() and dbPath() on ClazzDao_Repo. I still need to confirm that the repo actually exposes them that way.

The order has to hold: takeFrom runs before encodedPath is read, so the appended path builds on the endpoint's path. The concatenation stays plain, which means a dbPath ending in "/" still produces a doubled slash. The second argument stays unused. The sibling updaters (Updater, Updater2, and the Location, AuditLog, ClazzLog, SelQuestion and SelQuestionSet variants) need the same translation, each using its own repo accessor names. A test should give a known endpoint and dbPath and assert the exact resulting encodedPath, including the trailing-slash case.